In the goods detail screen, the view that is inflated for the delivery row has a garbled, misleading name (`supportSericestSericest`). It reads like a misspelled support-service view. Give it a name that says it holds the delivery info, so the code is easier to read and maintain. Behaviour must not change.

The goods detail code inflates `R.layout.support_service` and assigns it to a local called `supportSericestSericest`. It finds the `R.id.name` TextView in it, clears the background, and sets the text to "全场包邮" or "快递" depending on whether `addExpress` is "0.00". It then adds the view to `mDevileryLayout` after `removeAllViews()`. The name repeats a misspelling, and it suggests a support-service item even though this instance is the delivery row. Anyone reading it has to work out what it is for.

I'll rename the local to `deliveryView`, which matches the `delivery` TextView taken from it and the layout it goes into. It is used only in the `findViewById` call and the `addView` call, and both need updating. I'll leave `mDevileryLayout` alone. It is a field and may be used elsewhere, so renaming it would be a wider change. This is a pure rename with no change in behaviour. A compile check and a quick look at the delivery row are enough to verify it.